Opening a TXT book whose file has been deleted or moved currently looks like an empty book rather than a read failure. The first read of a missing file should be reported as a failure, so the content layer can show an error instead of blank pages.

When the underlying file is gone, ReadSingleTxtInput.readText probably still hands back a chunk, likely an empty BuffHolder, instead of signalling that the read failed. As the new test's comment says, LocalTxtContentProvider treats a null chunk as its read failure. An empty chunk slips past that check, so the missing file surfaces as an empty book. I want readText to return null when the file cannot be opened. That reuses the failure signal the provider already understands, rather than adding an exception path or a separate flag that callers would have to learn about. I still need to check the other callers of readText to confirm they handle null.

The edge case to keep apart is a file that exists but is empty. Whether that should stay an empty chunk needs a look, because only missing files should turn into failures. A test should point a TxtBook at a non-existent file in the temporary folder, build ReadSingleTxtInput and assert that readText(0, true) returns null. The existing tests that read the UTF-16 and other encoded files should keep passing unchanged.